If the user leaves the main screen before the home tab's main-page request has answered, the late answer still runs the home tab's callbacks against a fragment whose view is gone. With no context there, this fails, and on a device the "获取数据失败" error toast can crash the app. Leaving the screen early should be quiet: once the home tab's view is destroyed, no pending main-page answer should reach its code.

Right now HomeFragment fires getIndex(longitude, latitude) on the io scheduler, observes on the main thread, and never keeps the subscription it gets back. Nothing cancels it, so when the activity is torn down while the request is still out, onNext or onError still runs later. The error path calls Toast.makeText(getContext(), ...), and a detached fragment has no context at that point. A new location fix and a pull-down refresh can also both have a request out at once, so there can be more than one to cancel.

I'll mirror ShangqingFragment, which already keeps a CompositeSubscription called requests. I give HomeFragment the same field, add each getIndex subscription to it, and clear it in onDestroyView. I tie this to the view rather than onDestroy because the callbacks touch views. I use clear rather than unsubscribe so the composite can still be used if the view is recreated; an unsubscribed composite would cancel every later add right away. ShangqingFragment also gets an onDestroyView that clears its requests, and its field comment should say the view going away cancels them all.

The test has to hold back both tabs' io work until the activity has been paused, stopped and destroyed, then release it. It should then assert that RxJava's error handler records no failures. That shows the late answers reach no code in either tab, including the error path that would otherwise hit a null context.